ChangelogDialog, and the other dialogs and fragments in the app, override lifecycle hooks under opaque single-letter names such as b(). They should override the standard DialogFragment and Fragment callbacks by their real names, so the code is readable and keeps working against the support library.

Right now ChangelogDialog declares `public final Dialog b()` with @Override, and that method builds the AlertDialog from mActivity. The name says nothing about its job. It only overrides something if the support library's DialogFragment happens to expose a method called b(). With the standard support library, the dialog-building hook is onCreateDialog(Bundle savedInstanceState). So b() would either fail to compile against @Override or never be called, and the changelog dialog would not show.

I'll rename it to onCreateDialog(Bundle savedInstanceState) and import android.os.Bundle. The body stays the same, and savedInstanceState goes unused. I won't add a separate delegating method, since that would only keep the meaningless name. The same rename is needed across the other dialogs (IconSendDialog, WallpaperCropDialog, IconDialog, LauncherDialog, AppThemeDialog). In the fragments, a(), c() and c(Bundle) become onCreateView, onStart and onActivityCreated, and each super call must be renamed to match. Fields like mActivity and mArguments, and the tracker calls, probably still need a look. A test should check that showing ChangelogDialog actually displays its builder-produced dialog.